Downloading an emoji package through PackageDownloader never gets further than building the verify and unzip tasks. The package is never verified, unpacked or installed, and progress reporting has no total to work from. Package downloads should run to completion and report progress correctly.

Right now startDownload stores the callback handler and resolves the package directory. It builds a URL from getTask().getGuid() plus a timestamp and may clear old package files. Then it wires a FileVerifyTask to run an UnzipTask afterwards through setTasks. But nothing ever schedules verifyTask, so the chain is built and then dropped. The method also never sets a total on the DownloadBase, so any progress based on completed versus total probably has no denominator. I'll call setTotal(1) at the start, since a package download counts as a single unit. After the task list is attached, I'll hand verifyTask to TaskExecutor.post so it runs off the calling thread.

I could run verifyTask inline, but verification and unzipping are file I/O and would block the caller. Posting to the shared executor is the better fit. The task must be posted only after setTasks, so the unzip step is already chained when verification finishes. A test should check that after startDownload the verify task runs once and then the unzip task. It should also check that progress reports a total of 1.